The test suites for the delivery screens (Retail, Wholesale, MDO, wholesaler goods receipt) and for the profile-area screens (Messages, Promotions) each get their own helpers for opening a screen from the navigation menu and for following the activity that a click starts. The profile-area helper also takes its arguments in the opposite order from the delivery one. So there are two inconsistent ways to do the same thing in tests. I want one shared way to open a screen from the menu and to pick up the next activity, used by every test, so new tests need not copy or guess.

Right now this Wholesale delivery test opens its screen with DeliverySteps.openFromMenu("Wholesale Delivery", WholesaleDeliveryActivity.class). After clicking stockID, a row, or a row's outletcode view, it gets the started activity through a statically imported DeliverySteps.follow. Other suites do the same job differently: MessageTest and PromotionsTest call ProfileTest.openFromMenu with the class first and the menu title second. DeliverySteps is also where row, rows, text and pickToday live, which are delivery-specific. Menu navigation and next-activity lookup are not delivery-specific, so they belong in TestSupport next to click and type.

I plan to have every test call TestSupport.openFromMenu(title, class), keeping the delivery argument order since most callers already use it, and TestSupport.next(from, class) where follow was used before. In this file that means searchToday, stockButtonShowsTheCurrentStock and aWholesaleLineOfTheDayIsEdited. The static import of follow goes away. The row, text and rows imports stay. I could instead have the profile tests import from DeliverySteps, but that would tie unrelated suites to a delivery helper class, and ProfileTest would still keep its own copy.

The rename must not change behaviour. next has to return the activity started by the given screen, just as follow did, including when it is called a second time in one test. The Retailer and MDO tests re-open lines and edit after coming back to screen, so next has to pick up the newest started intent and not a stale one. Whether follow and ProfileTest.openFromMenu get deleted or kept as thin delegates still needs a look across the remaining callers, along with any files I haven't touched yet.

No new test is needed. The existing assertions already pin the behaviour down: six stock rows, four wholesale lines with "Fizz Cola 1L" first, and the edit flow. They should pass unchanged once they go through the shared helpers.